The landing news detail screen has several small faults. An article whose thumbnail is the placeholder can still show images left over from an earlier article. An article with an empty image list crashes the screen. The text-size seekbar opens at the wrong position whenever the size step is not 1. After a like/comment count request that does not return "Success", a later vote can read counts that never arrived. Pressing back when this is the only screen in the task does not clear the task before the drawer opens. Each should behave correctly.

The image block takes item.getNews_images() only when getNews_thum_url() does not contain "nothumb". Otherwise imgPath keeps whatever it held before, so a placeholder article can show a stale list. The existing comment also assumes a non-null list has an entry, but imgPath.get(0) throws IndexOutOfBoundsException on an empty list. I want a placeholder thumbnail to mean "no images", so I set imgPath to null in that branch and guard with a non-null and non-empty check before reading index 0. That way the image area is hidden in both cases. I considered removing the lone-entry checks further down, but they still filter blank, placeholder, data-URI and embed entries, so they stay.

The seekbar currently gets setProgress(defSize - min). That is only right when step is 1. The listener probably maps progress back through step, so the restored position has to be (defSize - min) / step. NewDetailFragment needs the same correction with textSize.

In the like/comment callback, a non-"Success" Result only logs and leaves likeData set. That object carries no counts, and the vote path probably reads them from it, so I null likeData in that branch. A vote then sees the same state as when no data came back at all. The fragment needs the matching change. I'll also update the comment so it describes this.

On back, when isTaskRoot() is true, the intent carries CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add that flag and fix the comment. Every other screen with the same back pattern needs the same flag: comments list, rate us, public poll, feedback and add comment.

Tests should cover these cases:
- A "nothumb" item hides the image area even after an article that had images.
- An empty image list does not crash.
- The seekbar progress equals (size - min) / step for a non-unit step.
- A failed count result leaves likeData null.
- The back intent from a root task carries NEW_TASK and CLEAR_TASK.